The movement tests for the main screen are not isolated from one another. Sign-in state and the premium helper's state can carry over from an earlier test, so a test may start as a signed-in or paid user instead of a fresh install. Also, the test that adds an expense and then checks the general balance after the screen comes back can wait on a stale view and fail, because the home page builds its views again. Each test should start from a clean install, and the balance check should read what is actually on screen now.

The test class already resets the database singleton by setting `FinanzasDataBase.instance` to null, but nothing resets the authentication or premium state. `FirebaseAuth` keeps its current user between tests in the same process, and the premium helper is held in a static field, `m_2.B`, whose name is unclear but which the app probably fills in during application start. If a previous test leaves a user signed in or the helper already set up, later tests in this class run against different state depending on the order they run in. I want every test to begin as a fresh, unpaid install with nobody signed in.

So I will add a second `@Before` method. It signs out of `FirebaseAuth`, clears `m_2.B`, and then calls `onCreate()` on the Robolectric application from `RuntimeEnvironment` so that the helper is set up again the way a new launch would do it. I call `onCreate()` again rather than building the helper myself, so the test uses the app's real start-up path and not a copy of it that could drift. I still need to check that calling `onCreate()` a second time on the same application is harmless and does not register anything twice in a way that breaks later tests.

The second problem is in the test that adds a 25.50 expense and expects a general balance of "74.5". Right now it finds `homeCuentaTextViewSaldoGeneralMonto` once, before the poll loop, and keeps that reference. After `controller.restart().resume()` the home page's views are probably built again, so the held `TextView` is detached and never changes, and the loop waits up to 200 times 50 ms for nothing. I will add a small static helper, `saldoGeneral(ActivityMain)`, that looks the view up on every call. Both the loop and the final assertion then read the view that is on screen at that moment. The loop stays the same: up to 200 tries, sleeping 50 ms and idling the main looper each time, because the home data are still loaded off the main thread.

The test should show three things. The balance shown after the screen returns is "74.5", read from the current view. Each test starts signed out with the premium helper set up again. And the tests pass whatever order they run in. No production code needs to change for this.